Tests that exercise code binding to a service, such as the upload service manager, cannot get a working connection under Robolectric. The test host starts services the app asks for, but a bind call just records the request and nothing answers it. Tests need the host to answer bind requests with the real service's binder, so the upload flow can run end to end.

Today Host handles two things Android does that Robolectric only records: it starts services (one instance each, created on the first request and reused, with an increasing startId on onStartCommand), and it carries out enqueued DownloadManager downloads. Binding is not covered, so UploadServiceManager probably never gets an IUploadService to call.

I plan to add a static method that a test calls with the service class before the app binds. It builds the service with Robolectric.buildService, calls create, takes the binder from onBind(null), and registers it on the application's shadow under a ComponentName made from the application and the class. I am passing a null intent because UploadService.onBind ignores its argument, but a service that reads the intent would need care. I am also creating the bound instance separately from the started ones, so a service that is both started and bound gets two instances. The class comment needs to mention binding too. The upload test should bind, idle the main looper, create an upload, wait for STATE_FINISH, and check what the server stored.